The voice recorder drives the MP3 recording library through a class named `b` and opaque methods `a()`, `b()` and `d()`. It is hard to read, and it no longer matches the recorder type the other recording screens are moving to. VoiceRecorder should use the library's readable recorder API so that recording start, resume and stop read clearly and compile against the same class as the rest of the app.

Today VoiceRecorder keeps a field of type `com.czt.mp3recorder.b`. In startRecording it builds one around the output file, calls `a()`, sets the recording flag and then calls `b()`. Stopping, discarding and `finalize` all call `d()`. The one-letter names hide what each call does. The activities that record voice (ParentIsSelectedActivity, TeacherIsSelectActivity) are switching to `com.czt.mp3recorder.MP3Recorder` with `start()`, `resume()` and `stop()`. If VoiceRecorder keeps the old type, it will probably stop building, or it will diverge from them.

I will make a one-to-one substitution: `a()` becomes `start()`, `b()` becomes `resume()`, and `d()` becomes `stop()`. I will keep the call order and the surrounding logic exactly as they are, including the empty IOException catch and the null checks before stopping. A broader rewrite would mix behaviour changes into what should be a rename. A test should confirm that a start–stop cycle still leaves a non-directory output file. It should also confirm that stopping when no recorder exists does nothing. Any other callers of the old names still need a look.